The IC card screen no longer builds. The shared toolbar layout now names its title view differently, and the IC card add presenter class has a new name and is no longer called ICCardAddPresenterImpl. Other screens have already moved to these names. This activity needs to compile again against them. It should still show the "add IC card" title and add cards through the presenter exactly as it did before.

ICCardActivity sets its heading through binding.toolbar.title. It also builds its presenter with new ICCardAddPresenterImpl(this), which it imports from the presenter impl package. Both names are stale. The other activities, such as NfcSetIccardActivity, ModifyKeyActivity and FingerSetActivity, now set the heading through binding.toolbar.tvTitle, so the generated binding probably exposes only tvTitle. FingerSetActivity now builds impl.FingerAddPresenter rather than FingerAddPresenterImpl, which suggests the Impl suffix was dropped across that package. The file already imports impl.ICCardAddPresenter, so the class name is there to use.

The least invasive fix keeps the same calls and only follows the renames. I point the title at tvTitle and construct ICCardAddPresenter(this) with the same argument. I replace the Impl import with the impl ICCardAddPresenter import. It then matches the existing import, which is redundant but harmless.

I also need to confirm three things:
- The declared type of cardAddPresenter still accepts the renamed class.
- This activity still implements the callback methods the renamed presenter expects. NfcSetIccardActivity now overrides onRequestFailed and not onFailure9, so the same rename may reach this activity.
- Helper calls such as dismissLoadingDialog or showMessage may need the same treatment seen elsewhere.

Beyond a clean build, a check should confirm that the toolbar shows str_add_ic and that adding a card still reaches the presenter and returns through its callbacks.